The in-memory Compose preview renderer no longer lines up with the shared pieces it depends on. The error response type, the compiler result, the render entry point and the multipreview helpers have all moved on, so this renderer fails to build against them. I want it brought back in step with those APIs, with no change in what users see. Every failure should still report the same message and error category, and the compilation time should still be attached where it is today. Rendering should stay non-interactive, use the accessibility-based hierarchy parser and run on the dynamic chat render topic.

Today `ComposeInMemoryPreviewRenderer` builds many `ComposeRenderer.ComposeRendererResponse.Error` values by hand. Each passes its category through an `errorType` argument, and some also pass the compile time through `durationMs`. These cover a disposed project, a missing or invalid context file, a missing module, a module with no Android target, no `@Preview` functions found, and a compile failure. Later it reads `compilationResult.isSuccess` as a property. It then calls the shared render path with a long argument list: `isInteractive`, `forceRender`, `renderOnly`, `priority`, `showSourceInfo`, `hierarchyParserTmpl`, `dataProvider`, `topic` and `compilationDurationMs`. All of these call sites are now out of step with the types they talk to.

The cause is the shared API itself, not anything in this file's logic. The error response now names its category `status` and its timing `compilationDurationMs`. The compiler result exposes `isSuccess()` as a function. The render entry point now takes `shouldClearCache`, `customViewInfoParser`, `renderTopic` and `initialCompilationDurationMs`. It no longer takes the interactive, render-only, priority, source-info and data-provider switches. So my job is a mechanical rename, and I must carry each value across unchanged. Each `RenderToolEvent.RenderError` constant stays with the same message it has now. The compile time computed from `t0` still goes only to the errors that carry it today: the disposed-during-compilation case, the no-previews case and the compile failure.

I could keep thin adapters here that map the old names onto the new ones. That would leave two vocabularies for the same idea and hide the real contract. Calling the new parameters directly is simpler and matches how the calling tool is being updated. There, `logInMemoryPreviewEvent` now takes `isSuccess` and `totalLatencyMs`, and the tool's secondary constructor no longer defaults its dispatcher. Those changes probably need their callers checked too.

The dropped render arguments need the most care. Before, I passed `isInteractive = false`, `renderOnly = false`, `priority = false`, `showSourceInfo = true` and `dataProvider = null` explicitly. Since the new entry point no longer accepts them, it probably fixes or defaults them internally. I still need to confirm that its defaults match these values, above all `showSourceInfo = true` and the non-interactive mode, or the output could quietly change. `shouldClearCache` maps onto the old `forceRender`, the accessibility-based parser onto `customViewInfoParser`, and `DYNAMIC_CHAT_RENDER` onto `renderTopic`.

I also import `collectComposePreviewMethods` from the multipreview package alongside `ComposePreviewMethod`. The preview-discovery code in this file probably refers to it, and it now needs that import to resolve. I should check whether anything else referred to an older location. The property-to-function change on `isSuccess` is an easy place to slip. If some other type still has a property with that name, a missed spot could surface in a confusing way, so I want every read of the compiler result switched over.

A test should pin down the observable contract rather than the names. A missing context file should give a single error with the file-not-found status and the message naming the path. A snippet with no previews should give the component-not-found status with a compile duration attached. A broken snippet should give the compilation-failed status with its duration. A valid snippet should reach the render path on the chat render topic, passing the cache-clearing flag through and passing the compile time as the initial compilation duration. If I can stub the render entry point, asserting those forwarded values would catch a wrong mapping.